When the pay SDK result screen returns to the calling app and no calling package name is set, the back navigation launches a bare implicit ACTION_MAIN intent. That can pop up an app chooser or open an unrelated app. When no caller is known, nothing should be launched.

Right now goBack builds an ACTION_MAIN intent and sets its component from cashBusinessBean.paySdkPkn. When paySdkPkn is null the component is set to null, so the launch relies on the system resolving an implicit main intent. That is not a return to anyone. An empty string gets through the null check and yields a ComponentName with an empty package and ".WNPayActivity" as the class, which probably fails to resolve. I want both null and empty to mean "no calling app, so don't launch anything." The fix is to bail out of goBack early with takeUnless/isNullOrEmpty. Once that check passes, I can always build an explicit ComponentName from pkn plus ".WNPayActivity".

Nothing after the early return runs for a missing package, so the content and errorCode extras are skipped too. I still need to check whether any later code in goBack, such as finishing the activity, should run regardless. Tests should cover null, empty, and a valid package. In the valid case, errorCode should be "0" only when orderStatus == 0.